On the futures funds position screen, the mark-price websocket subscription handles each push with an inline closure inside the fragment. That logic cannot be reused or tested on its own, and the fragment's position state is sealed off from anything outside it. I want mark-price handling moved into a separate handler outside the fragment that can reach the state it needs. Each mark-price push must still update the position view model exactly as it does today.

Today the fragment builds a `WsSubscriber<FutureWsMarkPriceResponse>` with key `subscriberKey` on the "scheduler_io" scheduler. Its callback is a lambda that forwards each response to `positionViewModel.updateMarkPrices(response)`. Apart from `positions`, which is already public, everything else the position logic relies on is private: `userLeverages`, `derivativesConfig`, and the `ValueBox`-backed delegated properties `unitType`, `priceBasis`, `isMultiAssetMode` and `marketData`. So code outside the fragment can reach only `positions` among that state.

I'll replace the lambda with a handler object built from the fragment plus an integer selector, here 1. The selector's meaning is unclear to me, but it probably chooses which branch the handler runs, so one class could serve several callbacks. For that handler to read fragment state, the plain fields get `@JvmField`, which exposes them as direct fields with no accessors. Delegated properties can't take `@JvmField`, so those four simply lose `private`. `positionViewModel` is already public. I prefer this to keeping the lambda because the handler can then be constructed and exercised on its own.

The handler class still needs a look to confirm that selector 1 maps to `updateMarkPrices` and nothing more. Otherwise the behavior changes quietly. The subscriber's key, scheduler and null arguments stay as they are. A test should feed a mark-price response through the handler built with selector 1 and assert that the view model receives exactly that response. It should also check that `unitType` and the other delegated properties keep their `ValueBox` defaults when read from outside.